Several test classes each carry their own copies of small helpers: reading a string resource, clicking a view, and reading a view's visibility. The visibility helper even goes by two names, shown and visibility. I want one shared, consistently named set so the map tests read and behave alike.

In this test, the visibility checks on remarkview call shown(a, id), which only returns findViewById(id).getVisibility(). BaiDuMapActivityTest defines shown, click and str as static helpers. LoginActivityTest has its own private click and a visibility helper with the same body. MyGestureActivityTest has another str. This test probably reaches shown, click and str through the BaiDu test's helpers, which ties one map test to another. I still need to check how it picks them up.

I'll move str, click and visibility into AppTestBase as protected statics and delete the local copies. I'm choosing the name visibility over shown because it says what the value is, and LoginActivityTest already uses it. The call sites here then only swap shown for visibility. The assertions keep the same expected values: VISIBLE after sureBtn, INVISIBLE after cancelbtn. Any leftover private or static helper with the same signature in a subclass would not compile, since it would give weaker access than the base one, so each copy must go. LoginActivityTest and LoginTypeActivityTest can also switch their context().getString calls to str. No new test is needed. The existing assertions are the check, and they should still pass unchanged once everything compiles.